The hero's post-respawn state is misnamed. After a lethal hit, a fresh hero walks in from the left edge until it is past the camera's left bound. Today that state is called "stunned", and the method that drives it is called "endJump". Neither name describes what happens. Readers and tests misread it as a hit-stun or a jump. The state and its methods should be named for what they do, with behaviour unchanged.

When the player respawns, Camera calls markStunned on the Fighter. Every frame after that, it calls endJump instead of tickState while stunned is true. endJump faces the hero right, sets an x velocity of 4, sets damage to 1, and clears stunned once x exceeds Camera.cameraX + 30. So "stunned" really means "walking in after respawn", and "endJump" has nothing to do with jumping. I'm renaming the field to walkingIn, markStunned to startWalkIn, and endJump to walkIn. The reset in Fighter clears walkingIn the same way it cleared stunned. Camera's update branch and its respawn routine switch to the new names. I'd rather rename than add a separate flag next to stunned, because a second flag would leave the misleading one in place.

WorldTest polls this flag directly. The lethal-hit test waits for it to turn on, then checks that hp is 100 and the hero is left of cameraX. It then waits for the flag to clear and checks that x is past cameraX + 30 with gameState still 0. The lives test loops deaths until gameState changes and expects 4 deaths. Both tests need to read walkingIn, and their assertions should stay exactly as they are, to confirm the rename changes no behaviour. Any other callers of the old names probably still need a look.